The request-building code for the register, unbind, change-gesture and rebind actions is hard to read and easy to get wrong. Local variables have names that don't match what they hold: `masterId` holds the account, `transactionId` holds the scenarioId, and names like `appid2`, `token4` and `deviceId6` carry only numeric suffixes. One response handler also reads a value into a variable it never uses. I want clear names that match the JSON field each value goes into, and no dead code. The requests and callbacks must behave exactly as they do now.

Each case in this switch reads positional values out of `args`, puts them into a `JSONObject`, and stores the result as `requestData` in `commParams` before posting. The JSON keys are fixed: "account", "accountName", "appId", "scenarioId", "token", "deviceId" and "deviceName". The locals feeding them don't follow those keys. In BIND and TRANSFER, `args[2]` is stored in `masterId`/`masterId2` and written under "account". In UNBIND and CHANGEGESTURE, `args[3]` is stored in `transactionId`/`transactionId5` and written under "scenarioId". Anyone comparing this against the argument-order comments has to translate every name, and the comment at the top of BIND even says "masterId from args[2]". That wording reinforces the wrong concept.

The numeric suffixes exist because every `case` label shares one block scope. Two cases can't both declare `appid` or `token`, so someone appended 2, 3, 4, 5 and 6. I'd rather fix this with the action name as a prefix: `transferAppId`, `unbindAccount`, `changeGestureScenarioId`, `rebindToken`. That keeps the names unique and also says which request each value belongs to. I'll leave the first occurrence unprefixed only where nothing else in the switch takes that name: `appId` and `account` in BIND, and `token` and `deviceId` in XAPM_UNBIND. XAPM_UNBIND already declares `deviceId`, so REBIND has to use `rebindDeviceId`. `deviceName` in REBIND is already unique and clear, so it stays. Wrapping each case in its own braces would also avoid the collisions. That would change indentation across the whole switch for no real gain, so I'm only renaming.

Inside the CHANGEGESTURE success listener, `String masterId = response.optString("status")` is assigned and never read. The message built there uses only `successMessage`, `ACTION_GESTURE_CHANGE` and `arg1`, so the line can go. It is in an anonymous `Listener`, so removing it has no effect on the outer scope.

I'll also trim the comment above the BIND request. It explains that "Method code 1 is Volley's POST", but the call already passes `Request.Method.POST`, so the note adds nothing. The useful part, that BIND, TRANSFER, UNBIND and CHANGEGESTURE all post to "/register" and differ only in scenarioId, stays. The BIND comment gets updated to say it reads appId and account. The other comments already describe the argument order correctly, and I'll leave them and the behaviour notes about `put()` failing as they are.

Beyond spelling, I need to be careful about two things. Every renamed declaration must have its use sites updated within the same case. No new name may collide with another local in the shared switch scope or with a field the rest of the class might use; that still needs a quick scan of the whole method, probably just a compile. Values, key names, fixed strings like "zhangsan" and "bind", and the order of `put` calls all stay identical. The JSON payload is therefore byte-for-byte the same.

Nothing outside this switch should need to change, because the renamed names are all locals. A test should pin the payloads down. For each action, pass known distinct strings in `args` and capture the `requestData` placed in `commParams`. Then assert that "account", "accountName", "appId" and "scenarioId", or "token", "deviceId" and "deviceName", carry the expected positional argument. This should hold both for the positions BIND and TRANSFER use and for the different order UNBIND and CHANGEGESTURE use. The change-gesture success path should still deliver `ACTION_GESTURE_CHANGE` with `arg1` of 1 and the response message as `obj`.